Opening the effect editor on a 7- or 8-channel audio file does not work. Stereo files and files with up to six channels can use the usual effects, but effects on files with more channels fail before their preset screen appears. Eight-channel recordings should behave like stereo ones: an effect that works on any channel layout should open its preset screen and join the file's effect chain. Effects that are stereo-only today should stay stereo-only. This matters because multichannel sources with up to eight channels are common, and users should be able to process them.

`AnalysisTask.isSupported(Class, int)` builds a map from each effect class to a `boolean[]`, then returns `supportTable.get(clazz)[channels - 1]`. Every array has six elements, and the comment above the table says so. A 7-channel file therefore reads index 6 and an 8-channel file reads index 7, and both throw an out-of-bounds exception. That is why effects never reach their preset screen on such files. The code has no notion of "unsupported" beyond the array bounds, so the fix is to make the arrays long enough.

I could replace the lookup with a bounds check or a per-class rule such as "all channels" or "stereo only". That would change the shape of the method, though, and the plain array table is built and read only inside it. I'll keep the table and extend each array to eight entries. The universal effects get `true` in the new slots: `app.effects.dynamics.EqualizerPanel`, `ParametricEqModule`, `EqualizerEffect`, `DynamicsEffect`, `ControlEffect`, `PitchShifterModule`, `ProgressEffectPanel` and the entry loaded by name through `StringDecoder`. The stereo-only ones get `false`: the non-dynamics `EqualizerPanel`, `ReverbModule` and `ChannelMixEffect`, which are `true` only at index 1. The comment also changes so that it gives eight elements. The table puts `app.effects.dynamics.EqualizerPanel` twice, and there is a stray `new HashMap<>()`. Both are harmless, and both arrays need the same update so they stay consistent.

Some edge cases remain. A channel count above eight, or zero, still indexes outside the array, and a class missing from the table still yields a null array that throws when indexed. I'm not changing that behaviour here, but it deserves a separate look. The code that decodes, plays or exports eight-channel audio probably has its own limits, and I still need to check them. Widening this table only helps if the rest of the pipeline accepts such files. The `ClassNotFoundException` handling for the name-loaded entry stays as it is.

The test should copy the existing stereo case in `EffectEditorTest`. It should generate a short 8-channel WAV at 44100 Hz, add it to the playlist and open the editor. It should then add the first effect and check that the mono effects detail list has exactly one row. That proves the support check passes for eight channels and the effect joins the chain, and it would have thrown before this fix.